Null-safe equality checks in the app's equals methods are split across several helpers. One is imported from objects, one from app.strings, and others are reached through an unclear d2.f_2.a. Everything should go through one shared runtime.Equality helper so equality logic is consistent and readable.

RewardedKeysState.equals checks the rewardedKeys set with objects.Equality.equal and compares consumed by value. The state is fine, but the helper it calls is one of several near-duplicates. RewardedKeysSnapshot uses the same objects.Equality helper, and StudioUploadListener uses another copy. Packet05Record, Packet06Record, Appearance, MobileBattleRule, KeywordRuleDraft and CharacterProjection call d2.f_2.a, whose name says nothing about its purpose. I'm moving every caller to runtime.Equality.areEqual. I'm not adding another wrapper per package, because that would keep the fragmentation going.

In this class the change is small. I swap the import, call areEqual, and update the comment so it names the new method. Whether rewardedKeys is null or equal, the result should be the same as before, assuming the old helper was a plain null-safe equals. I should still confirm that for objects.Equality.equal and d2.f_2.a. A test should check that two states with equal sets and equal counts match, and that they fail to match when the set differs, when the count differs, or when one set is null.